On the small video/photo posting screen, once the user taps Save and the upload is queued, every later Save tap is ignored for as long as the screen stays open. If the upload fails, the screen stays open, but the user cannot try again without leaving and coming back. A failed photo or video upload should let the user tap Save again. Separately, the helper that grabs a video frame for the thumbnail never frees its media retriever, so it leaks native resources each time it runs.

Right now the Save handler sets buttonFlag to true as soon as the pushPhotoWorks or video upload request is queued, and nothing ever clears it. In refreshUI, a result for pushPhotoId or pushVedioId whose data is true calls finish(); a false result just leaves the screen open. The screen then looks ready for another try, but buttonFlag still blocks every Save tap. That is the bug: the guard is meant to stop double submits while a request is in flight, not to lock the screen forever after a failure.

The fix is to reset buttonFlag to false in refreshUI when the task id is either upload id and msg.getData() is false. I'm putting that in a single check after the two existing branches so that both uploads behave the same, and I'm leaving the success path as it is, since finish() ends the screen anyway. Moving the flag so it's set only on success would reopen the double-submit window, so clearing it on failure is the right place. I'll also update the field comment and the comment at the point where the flag is set, so they say that a failure clears it. Whether the base class's refreshUI check can stop a failure from reaching here probably needs a look, because a failure that never arrives would still leave the button locked.

For the thumbnail helper, I'll keep the frame from getFrameAtTime(), call release() on the MediaMetadataRetriever, and then return the frame. release() is declared to throw IOException on newer API levels, so I'll catch and log it and add the import. A test should check that after a false result for either upload id, a second Save tap sends a new request, and that a true result still closes the screen.